The root state fields in MainState have misleading names. The tomato machine is called "home", the pick machine "menu", the sprayer "dialog" and the guitar "chord". Readers are misled. Rename each field after what it actually drives, and keep behavior unchanged everywhere the fields are used.

MainState holds several root state machines, and some of their names don't match their types. homeState is a TomatoAction that starts as TomatoMiss. menuState is a PierrePick. dialogState is a PierreSprays, and chordState is a PierreGuitar. TomatoSplat reaches into the public homeState at frame 2 of a bonus splat to install a TomatoHit(5) and play it. That reads as if the home screen were changing when it is really the tomato machine. I'll rename the fields to tomatoState, pickState, sprayState and guitarState, and rename startMenu to startPick. talkState, gameState and blenderState already read correctly, so they stay as they are.

This is a pure rename, so all behavior should stay the same. That includes the null check on the spray before action 22, the guitar active check and chord wrap, and reassigning the field from nextAction before playing. Because homeState is public, TomatoSplat and TomatoSequenceTest both need updating, and I'll search for any other callers of homeState or startMenu. The existing test already checks that a hit set as the tomato state stays in place and plays its sounds, so it should pass unchanged once it uses the new field.